Playing sounds in the AI chat screen has several faults. When a clip fails, the caller's completion callback can run twice. Each asset that is played leaves an open file descriptor behind. In one branch of stopping speech recognition, the started state is never reset. Each failure should produce exactly one completion, no descriptors should leak, and recognition state should stay correct.

The MediaPlayer's error listener calls callback.onCompletion() and then returns false. With false, the player also fires the completion listener, so one failure produces two completions for a single clip. That completion listener probably calls the same callback, and it still needs a check. Returning true tells MediaPlayer the error was handled, so the callback runs once. For assets, the code opens an AssetFileDescriptor with getAssets().openFd(path) and passes its descriptor, start offset and length to setDataSource, but never closes it. I will close it in a finally block right after setDataSource. That way it is released even when setDataSource throws. Other views that play assets get a close() too, but I want the try/finally form here.

In the ASR stop path, the first branch clears asrStarted before sending directive 1100. The else branch only cancels the pending startAsrRunnable and leaves the flag set. I will clear asrStarted there as well, so a later start is not blocked by a stale true. A test should check that a failing source calls the callback exactly once. It should also check that asrStarted is false after the else branch runs.